In the feed web view screen, the reload button in the top bar disappears as soon as a page starts loading and never comes back, even after loading finishes. Users cannot reload a feed page. The button should reappear once the page has fully loaded.

In FeedWebViewActivity, the onProgressChanged callback of the chrome client shows progressinheader and hides web_layout_top_bar_button_reload on every progress event. When newProgress reaches 100 it hides the spinner, but it sets the reload button to GONE again. Once any page has loaded, the button is gone for good. The comment above the block even describes this as intended, so the comment has to change too.

The fix is to set the reload button to VISIBLE in the 100 branch and leave the loading branch alone, so the spinner and the button take turns. CarWebViewActivity has the same bug in its progress==100 branch and needs the same change. A test should start each activity, call the web chrome client's onProgressChanged with 100 through the shadow WebView, and check that the reload button is VISIBLE. It should cover both the car and the feed screens.